Saving game data to the record store fails silently. When a save hits a problem partway through, the error is only logged, and the caller has no way to tell that nothing was written. A failed save can also leave the store empty, because existing records are cleared before the new one is added. When saving or loading fails, the opened record store is left open. Callers of the save routine need to learn whether the save worked so they can react, for example by warning the player. Record stores also need to be closed on every path, including failures.

Right now saveRecord in GameUtil takes the bytes from the ByteArrayOutputStream, hands them to writeRecord, and then closes the stream. writeRecord opens or creates the store and deletes every existing record. It then adds the encrypted bytes and closes the store, all inside one try. Any exception goes to the catch, which logs the record name and message and nothing more. readRecord has the same shape: on an exception it returns null. In both methods the store variable is declared inside the try, so the catch cannot reach it. The store opened before the failure stays open.

I'll make writeRecord return a boolean: true after a successful close, false from the catch. saveRecord will keep the result and return it after closing the ByteArrayOutputStream. That way the byte stream is still closed whether the write succeeded or not. In both writeRecord and readRecord I'll declare the store as null before the try and close it in the catch when it is non-null. That close sits in its own try because closing a half-used store can throw too. A finally block would be tidier, but in the success path closeRecordStore is part of what has to succeed before I return true. Keeping the close inside the try and repeating it in the catch keeps that meaning. I'm not trying to stop the empty-store case here. The comment will just say that a false result can still mean the old record is gone.

saveRecord's return type changes from void to boolean, which older callers can still ignore. I should check the callers and decide where a false result should be shown to the player. A test should force addRecord to throw and check that saveRecord returns false and the store ends up closed. It should also check that a normal save returns true, and that readRecord on an empty store returns null without leaving the store open.